Three problems in the checkers app's game saving and screen handling. A game that ends in a draw by repeated position or by stalemate is not saved with the "1/2 - 1/2" result. Opening a saved game while another game is in progress drops the unfinished game instead of storing it. Opening Settings or Saved games more than once stacks screens over the board, so one Back press does not return to it. This also happens after a language change recreates the screen. Draws should be recorded as draws, and unfinished games should be kept. One Back press should always return to the board.

In `Game`, the switch that turns a result into its stored text maps only `Draw` to "1/2 - 1/2". `DrawRepetitionPosition` and `DrawStalemate` are separate cases, so they never get the draw string. The test that plays into a repeated-position draw (it checks the second `draw_messages` entry) already shows the right toast. It should also read the saved row through a small `savedGames()` helper and expect "1/2 - 1/2". The fix is to list both draw variants next to `Draw`. I'm keeping the mapping in that one switch rather than adding a separate check elsewhere.

`loadGameFromDB` replaces the current game with the row it queries, and nothing stores the game that was being played. If `gameOver` is false when it starts, I first call `finishGame(GameResult.None)`. That saves the unfinished game before it is overwritten. A game that is already over is left alone, so a resigned game is not saved twice. Putting the guard in `Game` rather than in the activity's list click means every path that loads from the database gets it.

The test for this should resign one game, then start a new one with `newGame(2)` and make one move. The list must still show only one entry. After the row is clicked, the table must hold two games, because the unfinished game was saved exactly once. Starting another game with `newGame(0)` must leave the count at two, so viewing a saved game does not write a copy of it. I expect the loaded game is treated as finished, but that assumption is exactly what this check pins down.

`showScreen` in `MainActivity` replaces the container and adds a back-stack entry on every call. Opening Settings twice therefore leaves two entries, and the activity recreated by a language change brings that stack with it. I'll call `popBackStackImmediate()` before the transaction so only one screen ever sits over the board. This also covers switching between Settings and Saved games directly. I prefer it to checking which fragment is showing, because it needs no per-screen logic. On an empty stack it does nothing. The language test should open Settings twice and pick Russian. Then one `popBackStackImmediate()` on the recreated activity must return true, and `lang_setting` must be gone.